The shared helper class W1_2 and its one-letter methods, such as z, make diagnostics call sites unreadable. Give the class and its diagnostics-reporting method descriptive names, and update every caller, so readers can tell what a call does, like reporting diagnostics for a store, without tracing into the helper.

In the setup close handler of DispatchingFunction0, I dispatch a DiagnosticEvent and then call W1_2.z with the SetupViewModel's settingsStore, DiagnosticsMode.Both and 6. Only after that does it invoke SetupNavigation.onExit. The comment there depends on that order, so the event and the store update happen even if the exit callback throws. The name z says nothing, so the comment is the only clue to what the call does. I am renaming the class to AppFunctions and z to reportWithDefaults. I keep the same arguments, package and call order, so behaviour does not change and the ordering guarantee still holds.

The rename touches every importer of W1_2. That includes the diagnostics reporters in AppModel, ScanResultsCollector, SetupSearchViewModel, SensorDeleteAction and initTAppModel, plus the error DAO helpers that get clearer names too. Methods whose purpose I can't pin down, such as r, o and s, only change their class for now. A fresh search for the old name is still needed. Tests need no new assertions. A build and the existing suite should show nothing still points at W1_2.